The rank list screen talks to its pull-to-refresh layout through single-letter methods and types whose meaning is unclear. That makes the refresh, load-more and error paths hard to read and easy to get wrong. The screen also no longer lines up with the lifecycle and state hooks of the shared recycler activity it extends. I want the screen to compile against the refresh layout's readable API and the base activity's current hooks. Paging, no-more-data handling, the error view and retry must all behave exactly as they do today.

RankListActivity sets a LinearLayoutManager and wires two listeners on mRefreshLayout. On refresh it saves page into lastPage, resets page to 1 and calls requestRankList. On load-more it also saves lastPage and then advances page before requesting. In onError it restores page from lastPage and reads the layout's state. If the state is loading it ends the load-more, if it is refreshing it ends the refresh, and otherwise it treats the failure as the initial load and shows the full error view while hiding progress. showBooks follows the same three-way split. During a load-more it marks no more data when page >= totalPages and otherwise just finishes. A refresh finishes and sets the no-more-data flag from !(page < totalPages), then clears the list. The initial load hides progress, sets the same flag and clears the list. New books are appended in every case.

The problem is that all of this goes through calls like a(new d()), b(j), g(), h(), i() and s(boolean), plus a state enum spelled com.scwang.smartrefresh.layout.b.b. Nobody can tell from reading it whether g() ends a refresh or a load-more, so a swapped call would compile and quietly leave a spinner hanging. The layout exposes the same operations under real names: setOnRefreshListener and setOnLoadMoreListener, onRefresh and onLoadMore taking a RefreshLayout, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, and the RefreshState enum. I'll switch to those. The mapping has to be exact: g is finishRefresh, h is finishLoadMore, i is the no-more-data finish, and s is setNoMoreData. I'm basing that on how the existing branches use each call, since the refreshing branch calls g and the loading branch calls h.

The base activity's hooks also need matching, probably because BaseRecyclerActivity now declares different names. The override that sets up the layout manager and listeners becomes initViews instead of initListener. The retry entry point becomes onReload instead of loadData. The state toggles become showLoading and showError instead of showProgress and showErrorView. Because these methods carry @Override, leaving the old names would fail to compile rather than silently skip setup, which is what I want. I still need to check BaseRecyclerActivity to confirm the names and that initViews is called at the point where initListener used to be.

I considered keeping the terse calls and adding explanatory comments, or wrapping them in small private helpers in this class. Either would leave the unclear API in place and duplicate work in every screen. Using the library's readable names directly is simpler and matches what other call sites are moving to. I'll keep the fully qualified RefreshState references inline rather than adding an import, so this change stays a rename and nothing else. The paging logic, the lastPage rollback and the !(page < totalPages) expressions stay as they are.

Several other classes get the same treatment. SortListActivity gets the listener and hook renames, with autoRefresh replacing k() and a readable title bar call. MoreSearchSortDialog and BoyBookStoreFragment get matching updates. Any other subclass of BaseRecyclerActivity or caller of the old hook names still needs a look, or the build will break there.

A test should pin down the behaviour that must not drift. A failed refresh should restore the previous page and end only the refresh. A failed load-more should restore the page and end only the load-more. A failure with no gesture in progress should show the error view and hide loading. A successful load-more on the last page should set no-more-data. A successful refresh should replace the list rather than append to it. onReload should show loading, hide the error view and issue exactly one request.